Tomahawk and the graph window code are full of casts that do nothing. Values are cast to the type they already have, such as the graph from `appGMFDocument.getGraph()`, the internal frame, and split-pane components. This clutters the code and triggers compiler and IDE warnings. Remove the redundant casts without changing behaviour, so that real warnings stand out.

In Tomahawk, the graph accessor returns `(GraphExt)appGMFDocument.getGraph()` while the editor data is still initializing. The cast is redundant, which means `getGraph()` already yields that type. The same holds where `internal` is cast to `JInternalFrame` before `getUI()` is called, and where `componentObject` is cast to `Component` as the second argument to `JSplitPane` in the horizontal and vertical cases. The sibling casts on `componentObject` and `internal` in the other operand positions probably look the same. I'll check each one against its declared type before touching it, and I'll leave in place any cast that narrows or disambiguates.

JCGraphWindow has the same pattern. There are repeated `((JCNode)node)` casts, even though `node` is already assigned as a `JCNode`, and an `(EditorAppImpl)` cast on `getEditorApp()`. Casts that truly narrow, like `(Tomahawk)getEditorApp()` and `(JCSoap)`, stay. Nothing changes at runtime, so there is no behaviour to test beyond a clean compile with fewer redundant-cast warnings. Existing tests that exercise graph creation and node drops should still pass unchanged.